The onboarding address screen and several sibling screens drive the custom form widgets (the file picker and the dropdowns) through Java-style getter and setter calls: setFile/getFile, setValue, getSelectedValue, getTypeFile, getExtraType, setOnPickFile and similar. Those widgets now expose this state as Kotlin properties, so every caller needs to move to property access or the build breaks. The screens must behave exactly as before. That covers restoring a saved domicile document, picking a new file, building the address body, and the upload-then-advance flow.

Right now this fragment uses method calls on the file widget, binding.fileDomisili, for everything it needs. It registers the pick handler with setOnPickFile { pickPhoto() } and restores or replaces the document with setFile(...). It reads it back with getFile() in generateAddressBody, getPickedFiles, isFileUploadServer and checkUploadFile. openGallery asks the widget for getTypeFile() and getExtraType() to fill the intent's type and EXTRA_MIME_TYPES. The province and city dropdowns get setValue(...) when a saved address is shown, and getSelectedValue()?.id when the body is built.

The widget classes are being reshaped so that this state is held in ordinary Kotlin properties: file, typeFile, extraType and onPickFile on the file view, and value, values and selectedValue on the dropdowns. Once the widgets declare those properties, the explicit setX/getX methods go away. Having both would probably clash at the JVM level anyway, because a property named file already compiles to getFile/setFile. So I am not keeping deprecated shims next to the properties. I am moving every caller over in one pass. The same sweep reaches OnboardingOtherInformationFragment, OnboardingPersonalInformationFragment and EditPersonalActivity, and probably other screens that use these widgets. I still need to grep for any remaining setFile, getFile, setValue, setSelectedValue and setOnPickFile uses on these view types.

Semantics have to stay one-to-one. Assigning file must do what setFile did, including accepting null. Null matters here in two places. First, domicile_document_url?.toNullIfEmpty can be null, which should leave the widget empty. Second, in the upload callback, url stays null if no response carried one. The comment there relies on the widget then being cleared, so the next checkUploadFile goes straight on without another upload. The onPickFile lambda receives the view as its argument, as the other screens show with it.typeFile and it.extraType. This fragment ignores that argument and just calls pickPhoto(), so a plain one-argument lambda with an unused implicit it is fine.

For openGallery I keep the existing shape. intent.type comes from typeFile, and EXTRA_MIME_TYPES is only put on the intent when extraType is non-null. getPickedFiles keeps its fallback of File("") when no file is set. isFileUploadServer still falls back to false when the file is null, and otherwise defers to FileUtil.isFileExistsFromServer. None of these conditions change. Only the access syntax does.

In this fragment, the only things changing are access to the file widget and the dropdowns. The text fields (etPostalCode, etDomisiliAddress) keep getText()/setText(). Other files in the same sweep need a few related adjustments, such as EditPersonalActivity switching its text-field reads to getText() and its account save to setAccount. They are outside this file, but they have to compile together with it.

For verification, compiling is the main gate, since any missed caller becomes an unresolved reference. Beyond that, a test should confirm several things. Showing a saved address fills the province and city dropdowns and the document widget, and an empty document URL leaves the widget empty. Picking a file sets the widget's file. generateAddressBody carries the selected province and city ids and the current file. The upload flow should skip uploading when the file is already a server URL. With a local path, it should upload, swap in the returned URL, and then advance. If no response has a URL, the widget should end up cleared.